Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results (in the guide page, for example, skipView, startView and viewPager). These casts are redundant noise that IDE lint flags. The aim is cleaner, consistent view binding with no change in behavior.

Right now initViews in the guide page casts each lookup: TextView for tv_skip, ImageView for iv_start, ViewPager for vp_content. Since the compile SDK probably makes findViewById generic and infers the type from the assignment target, these casts do nothing. The same pattern shows up in FollowFragment, OrgLifeActivity, PaintActivity, PayActivity and other screens, so I'll clean them all in one sweep rather than file by file.

I'm only dropping the casts. Listener wiring, ordering and the rest of initViews stay as they are. One edge case: inference only works when the target type is known. That holds for field assignments and typed local declarations. A lookup passed straight into a method call might still need its cast, so those spots need a look. Behavior should stay identical. A mismatched view type still fails at runtime with ClassCastException, just at the assignment point, so compiling the project and smoke-testing the guide page's skip, start and paging is enough.